Integer parsing for int, int32 and int64 is implemented twice. The int64 primitive has its own version, and Scanf carries a separate parse_int that Arg also calls. Two copies of the same parsing rules invite drift between them. The wanted outcome is a single shared parser that all three callers use, so `int_of_string`-style parsing behaves the same everywhere at every width.

Today caml_int64_of_string parses the bytes inline. Its only range check is the decimal one against Long.MIN_VALUE: anything above it unsigned fails, and exactly MIN_VALUE fails unless negative. Scanf.parse_int does the same digit loop but takes nbits (31, 32 or 64). It also rejects any non-decimal value at or above 2^nbits, and checks decimal against 2^(nbits-1). I want to lift the int64 body into a public static parseInt(byte[], nbits) in Ints that returns a long and adds both width checks. The primitive then becomes a one-liner wrapping createInt64, and Scanf and Arg call Ints.parseInt, so Scanf's own copy can go.

The 2^nbits check must be guarded by nbits < 64, because the shift would wrap at 64. With nbits = 64 the decimal limit is Long.MIN_VALUE, so int64 behaviour should stay as it was. Truncation remains the caller's job: the int32 cast, and the shift-by-33 sign extension for 31-bit ints. Tests should pin the boundaries at each width. For decimal, 2^(nbits-1) is accepted only when negative. For hex, the value 2^nbits − 1 is accepted and 2^nbits is rejected.